The commerce status and the order list cannot see the benefits screen's state today. The status needs the task's message, and the order list needs the clock that pending orders' expiry is compared with. Both should read the same live state the benefits view model keeps, so expiry and messages stay consistent after each refresh.

Today BenefitsViewModel keeps its own `internalCacheTime` as a fresh `mutableStateOf(Instant.now())`. The message from invite and template actions lives only in `inviteTemArgResult`. Code written against the base types, such as the order list's expiry check through PaymentViewModel's `now` and the commerce status through `messageState`, therefore reads separate objects that never change. I make `internalCacheTime` the same state as the base class's `now`, using the typed `nowState` accessor. Each refresh that sets it to now then moves the expiry comparison as well. I also override `messageState` to wrap `inviteTemArgResult` in j33.

I use a getter rather than a stored j33 so the wrapper always points at the live state. The unchecked cast from a nullable String state to `MutableState<Any>` is tolerable only if callers write strings or null back through it, and that needs a look. The override probably requires `messageState` to be declared abstract or open in a parent. A test should check that setting `internalCacheTime` changes `now.real.value`, and that `messageState` reflects `inviteTemArgResult`.